Programmable blocks that have a finish chosen don't show it properly. The drawn model gives each face only a line of the finish instead of covering the face's area, and the draw output reports quads that enclose no area. Blocks joined with the configurizer also don't share one finish across their joined side. Each block should instead show its own share of a single image. The finish should keep its aspect when fitted. A square image on a 1×2 joined side should span the middle half across, with the lower block showing the lower half and the upper block the upper half.

The port draw test today sets up one programmable block with a finish next to a viewscreen, ticks, and draws once. It only checks that the block's section mentions a filesystem texture and that the screen's text rows appear. That check passes even when the finish collapses to a line on each face. The degenerate quads only show up in the draw output as "enclose no area". Nothing checks that joined blocks share their finish.

The cause is probably in how the housing cube mesh lays out texture coordinates. JoinedCubeQuads takes positions and base UVs from ScreenHousingMesh.cube() and relies on whatever layout the mesh uses by default. I want the layout mode to be an explicit choice on the mesh. Joined faces can then fit the image across the whole joined side, and JoinedCubeQuads can ask for a plain stretch at scale 1 so each face still spans its full area. I prefer this to patching UVs per face in JoinedCubeQuads because the mesh already knows the face geometry. Fit and stretch are then decided in one place rather than recomputed by each caller. Other callers of cube() probably need a look to confirm they get the layout they expect.

Fit has a few cases to get right. A square image on a side twice as tall as it is wide has to be cropped horizontally, so u runs from 0.25 to 0.75 and not 0 to 1. The v split has to follow the block's position in the join: the lower block gets 0.50–1.00 and the upper block 0.00–0.50. A lone block must keep covering its whole face.

For the test, I extend the script to place two programmable blocks at 0 64 5 and 0 65 5, join them with the configurizer, and draw a second time. The first assertion now cuts the first block's section off at the new block and also requires that "enclose no area" does not appear in it. A new test reads the second draw. It checks that the lower block's south face carries the placeholder with u 0.25–0.75 and v 0.50–1.00, and that the output also contains the matching face with v 0.00–0.50.